The test shell's open() always waits until the web fragment is on the back stack. That makes it impossible to test starts that stop first on a notice, an update prompt or a refused saved log-in. Tests need to open the shell and wait for any chosen state.

Right now LegacyShell.open builds MainActivity through Robolectric and then idles until nav.getBackStackEntry(R.id.webFragment) succeeds. That is fine when the splash goes straight through. When the start stops first on a maintenance notice or an optional update dialog, the web fragment never appears until someone presses a button. So open would wait for a state that cannot come, and the test could never reach the press. I'm keeping the web-fragment check as the default so existing callers behave the same. I'm adding an until predicate that is passed to idleUntil, so a test can stop at something like "a dialog message is showing".

I could write a second method that only builds the activity. But keeping open as one entry point with a default argument adds less to the API. The new screen tests need to pin down two starts: a maintenance notice confirmed before the target-step popup, and "update later" followed by a refused saved log-in. Both must still end on the start page. Those flows probably depend on the dialog callbacks in BindingFragment being posted to run after the dialog pops, which is being done alongside this.